The home screen fragment and its sibling fragments are written against base-class members with short, opaque names such as a, B, C, d, n, p, q and z, and extend a superclass called simply f. This makes lifecycle code very hard to read, review or change, and it does not line up with the standard support Fragment API used elsewhere. The home fragment should use the standard Fragment class and its documented lifecycle and helper methods. Its calls into the home grid adapter should use that adapter's current method names. The grid, banner and listener behaviour must stay exactly as it is.

HomeFragment currently extends android.support.v4.app.f and overrides a(Activity), B(), C() and a(LayoutInflater, ViewGroup, Bundle). From how they are used, these are clearly the attach, resume, pause and create-view callbacks. Inside the class it calls d(true) right after inflating, z() to get an inflater for the home layout, a(int) for a string resource, n() wherever a Context is needed, p() where an Activity is needed and q() for Resources. Nothing is actually broken at runtime. The cost is that nobody can tell from a glance which lifecycle hook runs the listener wiring or where the grid is built, and these unclear names make every edit risky.

I want the class to extend android.support.v4.app.Fragment and use the names the rest of the codebase is moving to. That means onAttach, onResume, onPause, onCreateView, setHasOptionsMenu, getLayoutInflater, getString, getContext, getActivity and getResources. The same conversion is happening in WebViewFragment, ReceiverFragment and ItemListFragment, so I should keep the mapping consistent across them. Everywhere, n() becomes getContext(), p() becomes getActivity() and q() becomes getResources(). I deliberately keep the Context-versus-Activity distinction rather than collapsing everything to getActivity(). The BrowserDatabase, AlbumStore, RemoteConfig lookups, GridLayoutManager and HomeGridAdapter constructor keep receiving a Context. The banner view keeps receiving the Activity. The landscape branch reads the sections array through the activity's resources and the portrait branch through the fragment's, and I leave that asymmetry alone.

The adapter calls need attention too. HomeGridAdapter's methods are being renamed in step: setGridLayoutManager becomes setLayoutManager, setItemListener becomes setListener, initSections becomes refreshSections and setEditMode becomes setHeadersEnabled. The call sites here have to follow or the class won't compile. The arguments stay identical: span counts of 3 and 2, the same anonymous HomeGridItemListener, and false for the last toggle. I'll still confirm in the adapter that the renamed methods do what the old ones did before I trust that.

Some things I leave untouched on purpose. These are the ad banner type com.google.android.gms.ads.e and the d_2.a size, the 258 flag, the trimming to 6 history and bookmark entries, and the rule that the banner appears only when getShowBanMenu() returns exactly 1. This is a naming pass, and mixing behavioural edits into it would make review harder. The synchronized loadHomeGrid with its early return on a null frame also stays as is.

The main edge case is overriding. Every overridden callback carries @Override, so a misnamed method fails to compile rather than silently never being called. That is my safety net for the lifecycle renames. The super calls must be renamed alongside, because super.a(activity) no longer resolves once the superclass is Fragment. onAttach(Activity) is the deprecated overload on newer support libraries, but it still runs, and switching to the Context overload is a separate decision. In ReceiverFragment, the pairing of registration in onCreate with unregistration in onDestroy has to survive intact. ItemListFragment's overrides of both hooks must still call super.

For verification, the project compiling is the first check. Beyond that, a test should attach HomeFragment to an activity that implements HomeListener and confirm the listener is picked up. It should check that onCreateView inflates the main_content frame and populates the grid with a span of 3 in landscape and 2 in portrait. It should show the banner only when the remote value is 1, and confirm onPause still reaches the listener. Item clicks should still reach the HomeListener through the adapter's listener.